The admin screen's tab listener doesn't build against the real libraries. It reads the tab position through a field instead of the public accessor. It constructs a fragment back-stack record directly, which is internal to the fragment library. Its unselected and reselected callbacks don't match the TabLayout listener interface. It also touches companion objects that no longer exist under those names. Tab switching between the business view and the logs view should compile and keep working the same way, using only public APIs.

Right now onTabSelected reads tab.position directly. On position 0 it hands the business to AdminActivity.loadBusiness. On position 1 it creates a BackStackRecord from the support FragmentManager and adds a LogsFragment, tagged "LogsFragment", carrying the business name in a Bundle. Along the way it pulls AdminActivity.companion and LogsFragment.companion into locals that are never used. onTabUnselected and onTabReselected take no arguments, so they don't actually override TabLayout.OnTabSelectedListener's methods, which each take a Tab.

I'll switch to tab.getPosition(). I'll get the transaction from supportFragmentManager.beginTransaction() and type it as FragmentTransaction instead of BackStackRecord. That is the public route, it yields the same kind of transaction, and the later add and commit calls stay as they are. The unused companion locals simply go away. AdminActivity now exposes its companion as Companion, so the lowercase references would not resolve anyway. Both empty callbacks get the TabLayout.Tab parameter so @Override holds. I'll also swap the imports from BackStackRecord to FragmentTransaction.

Behaviour should not change. A null tab still does nothing, and positions other than 0 and 1 are still ignored. Add keeps existing fragments in fl_container, as the comment says. So repeatedly selecting the logs tab probably stacks LogsFragments; I'm leaving that alone. ResponseObserver and ResultObserver need the same kind of cleanup. A test should check that selecting tab 1 adds a fragment tagged "LogsFragment" whose arguments carry the business name, and that tab 0 calls loadBusiness.